The map in the attractive menu is built in code, so its setup can't be kept in a layout resource the way other screens' setup is. It should come from a layout instead. Touches on it must still not fall through to the fragment stacked beneath.

Right now `onCreateView` creates a `MapView` directly with `getActivity()` and calls `setClickable(true)`. That call is what stops taps from reaching the listing fragment below, since fragments are stacked in one container. I want the view inflated from a layout, `R.layout.attractive_menu_map`. That means importing `com.jaltelor.R`, casting the inflated root to `MapView` and keeping the rest as is: `getMap()` and the marker setup. Inflating with a null parent drops the root's layout params, which is probably fine because the fragment container sizes the view.

The clickable behaviour moves into the layout. Its root must be a `MapView` marked clickable, or the cast fails and touches leak through again. I'll update the code comment to say that. `getMap()` can still return null, as it can today. The `MapView` lifecycle calls still need a look. A test should check that tapping the map doesn't trigger items in the fragment underneath and that markers still appear in both the single-destination and listings cases.